Toast calls across the app's activities, including SCXQAct, pass a bare literal 0 as the duration. Lint flags this because the argument is supposed to be a named duration constant, and a raw number hides the intent. The messages should keep exactly the same short display time, just expressed clearly.

In SCXQAct, the Volley response and error listeners show three Toast messages, each built with Toast.makeText and a literal 0 as the duration. One shows the parsed weburl, one shows "异常" on a JSONException, and one shows "错误" in onErrorResponse. That 0 matches Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The problem is that the value is a magic number, and Android lint complains about it because makeText expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT. Using LENGTH_LONG would change how long the messages stay on screen, and that isn't what's being asked.

The same pattern shows up in RestaurantListActivity, JiFenBaoAct, MallRebateActivity and probably other activities too, so I'll apply the same replacement there to keep things consistent. Some calls put .show() on the next line, so a search for "0).show()" would miss them. There's no logic change here, so no behavioural test is needed. A lint run should no longer flag the duration argument.